PriceFormatter offers two public methods that do exactly the same thing: `format` and `formatPrice`. The second only forwards to the first. Callers across the adapters, including the booking tier rows, cart, order and delivery lists, and the payment intent extra, mix the two names. Readers have to check that they really are the same, and new code can reach for either. I want one canonical name for turning a cents amount into a two-decimal price string, with every caller using it. The displayed text and the values passed on to other screens must stay exactly the same.

Today `PriceFormatter.format(long cents)` does the real work. It takes the value as a `BigDecimal`, moves the point two places left, fixes the scale at 2 and returns the plain string. `formatPrice(long cents)` just returns `format(cents)`. In `NormalBookingAdapter2` every price goes through `formatPrice`. That covers the "一次性满"/"月累计" threshold labels for the city, province, sum and manager tiers, the four `tv_level_price_discount` rows, and the headline `tv_level_price`/`tv_level_price_discount` texts in each `getConfirmPrice()` branch. The same pattern appears in the cart, confirm, retail and delivery adapters.

Nothing is broken in what users see. The issue is the duplicated API surface. Two names for one operation invite drift: someone could later change one and not the other, or add rounding to only one. Reviewers also have to re-check that they are equivalent. Because `formatPrice` has no behaviour of its own, it is the one to drop. `format` holds the implementation, and the other name adds nothing. Keeping the alias as a deprecated wrapper was the other option the code suggests. But every caller is inside this project, so a compile-time break costs nothing and settles the question fully.

So the plan is to delete `formatPrice` from `PriceFormatter` and rename each call site to `format`, leaving the arguments and surrounding string building untouched. In this adapter that covers every price call in the tier-threshold block, the tier discount rows, and each `getConfirmPrice()` branch. Elsewhere it covers `ConfirmGoodsAdapter`, `ShoppingCarGoodsAdapter`, `ShoppingCarAdapter`, `RetailOrderGoodsAdapter`, `DeliverGoodsAdapter` and `MyRetailOrderGoodsAdapter`. It also covers `DeliverOrderAdapter`, including the `goods_price` extra handed to `SelectPayStyleActivity`. There are probably more callers in files I haven't walked yet. Removing the method means the compiler will point at any I miss, which is the main reason to remove it rather than leave it.

Edge cases are few, because the delegation means output is identical character for character. I should still confirm that every argument, such as `getMin_amount()`, `getCity_price()` or `getExpress_price()`, still resolves to the `long` overload once the alias is gone. An `int` or `double` getter would behave differently if another `format` overload exists, so that needs a look. The `getExpress_price() == 0` "免运费" check in `DeliverOrderAdapter` sits outside the formatter and is unaffected. The "¥" prefixes and "元)" suffixes are concatenated by callers and stay as they are.

I'm deliberately not touching the other behaviour in `NormalBookingAdapter2`. That includes the tier visibility that keeps whatever the recycled view had when no tier is configured, and code 1 resetting only the first tier row's colour. Those are separate concerns, and mixing them into a pure rename would make it harder to review.

For tests, a unit test on `PriceFormatter.format` should pin down the contract that all these callers now depend on. That means always exactly two decimal places, zero and small values rendering with a leading zero, large values rendering without scientific notation, and negative amounts keeping their sign. That test guards the single remaining entry point. Beyond it, a clean build is the real check that no caller still references the removed name.